The Falco wheel mixin has its own inline code for the titan wheel icon map and for the display name of a Falco id. The skills-screen mixin repeats the same name lookup, and none of it can be unit-tested without loading the mixin into the screen. Move this logic out so the wheel, the skills screen and tests all share one copy. Wheel behaviour must stay the same: same icon paths, same name keys, and other ids fall through.

Today the static-init TAIL injector in FalcoWheel197Mixin appends to ALL_TITANS through FalcoCatalog197. It then builds ICONS inline: it copies ICONS into a HashMap, puts each id in FalcoCatalog197.IDS as FalcoEntities197.id("textures/gui/titan_wheel/" + id + ".png"), overwriting any existing entry, and wraps the result with Map.copyOf. The copy is needed because ICONS may be unmodifiable, and copyOf makes it unmodifiable again, throwing on nulls. The displayName HEAD injector checks FalcoCatalog197.valid(id) and returns the translated "titan.calnonor." + id string. FalcoSkills197Mixin's titanName hook repeats that exact expression. Mixin bodies can't be called from a plain test, so I'm moving both pieces into FalcoCatalog197 as icons(Map) and displayName(String). displayName returns null for ids that valid rejects, so the mixins cancel only when they get a non-null name and otherwise let the original method run. I prefer this to having the mixins call valid and build the string themselves, because then there is a single source for the key format.

After the move the mixin no longer needs the HashMap, class_2561 or FalcoEntities197 imports. The skills mixin switches to the same helper. A test should pin down the following. Icons built from a one-entry default map gain falco_jaw at the re-legal-aot titan_wheel path, giving size 2. displayName is non-null for falco_jaw. It is null for a base id like "jaw", so the screen's own naming still applies.